The static accessor that reads the last persisted playlist status goes by different names in the various PlaylistManager services: one calls it getStatus and another getStoredStatus. Activities and receivers that query these managers therefore have to know which spelling each manager uses. Give every PlaylistManager the same name for this accessor, one that makes clear it reads stored state rather than a live field. Behaviour should stay exactly the same.

In this manager, getStatus(ContextWrapper) opens the shared preferences under PREFS_NAME, starts from PlaylistStatus.UNKNOWN and returns the stored status. isExpanding, isLoading and isSaving all go through it. isLoading and isSaving also treat EXPANDING as a match. The sibling managers have the same static accessor, but one of them spells it getStoredStatus. The name getStatus also reads like a plain getter for the in-memory status field, which setStatus updates and broadcastError sends. That invites confusion between the two sources. I am choosing readStatus across the board because it says the value is read from persisted preferences, and it fits every variant.

Here I rename the method and update its three internal callers. I also update the setStatus doc comment, which promises that a call made right after commit() sees the new value; it should name the new method. The method body stays as it is, including its UNKNOWN default. Callers outside the managers, such as the activity that checks for EXPANDED before expanding the playlist, must switch to the new name, and I still need to search the project for any other references. A test can pin behaviour: after setStatus, readStatus returns the same value; it returns UNKNOWN when nothing is stored; and isLoading and isSaving both return true for EXPANDING.